Several Robolectric test classes each carry their own private copy of a polling `waitFor` helper, and some also carry their own sign-in helper. The copies have already drifted apart. I want one shared version that every test uses, so fixes and tweaks happen in a single place.

Right now AccountScreensTest has a private static `waitFor(BooleanSupplier)`. It checks the condition up to 100 times, idling the main Looper and sleeping 50 ms between checks. Then it idles once more and calls `assertTrue`. The same loop is copied into AccountDeletionTest, SearchTest, GoogleBindTest, ProjectsTabTest, AvatarVideoPreviewActivityTest and others, and the copies differ. Some attach a "last toast" message to the assertion. AvatarVideoPreviewActivityTest skips the final idle. ProjectsTabTest and TempleteDetailsActivityTest each have their own `signIn` that drives LoginActivity.

I'll move these into a shared `TestSupport` class and switch each test to a static import of `com.belrofen.video.TestSupport.waitFor` (and `signIn` where needed). In this file that means deleting the helper and the imports that only it used: `Looper` and `BooleanSupplier`. The shared version needs a look to confirm it keeps the final idle and probably the toast text in its failure message, so the diagnostics from the toast-based tests survive. Each test should still pass unchanged once it runs on the shared helper.